The video list loader has three faults. It never frees the native resources held by the metadata reader it creates for each file. When a file's metadata can't be read, the file may still be treated as audio by its extension, but the model isn't marked as audio. When renaming an extensionless file to ".mp4" fails, the model still gets the new name, which doesn't exist, so its date comes out as 0. The reader should be freed, the audio flag recorded, and a failed rename should leave the file's real name and date.

For each file, the loop builds a MediaMetadataRetriever inside the try block, reads the duration and other metadata, and never calls release. Scanning many files this way leaves native resources held until the objects are finalized. In the catch branch, the code falls back to the extension: if the path contains ".mp3", ".m4a" or ".aac", it sets the local isAudio to true. That local only stops the later rename. The model's audio flag is never set, so such a file probably shows up as a video even though the code has decided it is audio.

I'll move the retriever's construction above the try so a finally block can reach it, and release it there. release is declared to throw IOException, so I'll catch and log that inside the finally and import IOException. Try-with-resources would be neater, but it depends on the retriever being AutoCloseable, which probably isn't true on every API level the app supports. An explicit finally works on all of them. In the catch branch I'll call mediaModel.setAudio(true) next to isAudio. The comment there will then say only that duration is never set.

For the rename, the current code sets file and videoPath to the ".mp4" name before it knows whether renameTo worked. On failure it only logs, and lastModified on the missing file returns 0. If isRenamed is false, I'll reset file to videoFile and videoPath to videoFile.getPath(), and update the comments to match. A test should cover three things: an unreadable ".mp3" file ends up with its audio flag set; a rename that fails keeps the original path and a non-zero date; and the retriever is released on both the success and failure paths.